The live player's startup path and the channel list each work out "what is on now and next" in their own way. Switching channels and starting up can disagree with the on-screen program list. When the first program hasn't started, the message can differ too. Startup and channel selection should share the same program computation and the same "nothing on now" notice, so the player behaves consistently.

Right now the handler's startup case calls `loadPrograms` on the current channel and `showProgramError` when the earliest program is still in the future. It also calls `prepareVideo` on the video view before choosing a channel. The channel click listener instead goes through static helpers on `KSLiveActivity`. The list adapter builds its own filtered, sorted list inline. The three paths can drift apart. I'm moving the adapter logic into an instance method, `getRemainingPrograms`. It returns the program on air now (the last one that started) followed by the upcoming ones, sorted by start time, or null when the channel has no programs. Every caller uses it, along with a single `showNoContentNow` notice.

In the handler, the existing null and empty check still guards `get(0)`. It still returns early when that first program starts after now. The video view gets `reset` instead of `prepareVideo`, which probably clears any previous stream before a channel is picked; that needs a check against the view's API. A test should pin down that a channel whose programs all lie in the future shows the no-content notice and leaves `currentProgram` set to that future program. It should also check that a channel with a running program selects that program.